The electronics content registrations are hard to read. Every block declaration wraps its categories in an explicit `new Category[]{...}`, which adds noise to lines that are already long. The class doc still describes the categories as an array, and the door bell builder stores its result in a local variable only to return it on the next line. I want these declarations to read plainly, listing just the categories each block belongs to. Every block must keep exactly the same categories, names, properties and registration order. This is part of a wider readability cleanup across the furniture code.

Right now every block field in ElectronicsContent registers through LegacyRegistry.block or LegacyRegistry.dyed. Each call ends with a freshly built array, such as `new Category[]{ELECTRONICS, BEDROOM}` for TV or `new Category[]{OUTDOORS}` for ELECTRIC_FENCE. The array is only there to carry one, two or three enum constants, but it makes up a large part of each line. The file also imports the nested LegacyRegistry.Category type just so it can name that array type. The door bell helper assigns the registry object to `block` and then returns it, which adds nothing.

Java varargs is the natural fix. If the trailing parameter of block and dyed is declared as `Category...`, the categories can be passed directly, and the compiler builds the same array the code builds by hand today. The receiving methods then see identical contents and ordering. I need to check LegacyRegistry and confirm that both block overloads and dyed take the categories as a varargs last parameter. If any of them still takes a plain `Category[]`, the bare constants will not compile, and that signature has to change alongside this file.

Once the array type is no longer spelled out, the Category import becomes unused and can go. The bare constants ELECTRONICS, BEDROOM and the rest are already written unqualified, so they probably come in through a static import of the enum's members. That import still has to stay. I won't touch it beyond confirming nothing else in the file names Category directly.

Overload resolution needs one careful look. LIGHT_SWITCH uses the form of block that takes a second factory, `b -> new LightSwitchItem(...)`, before the categories. With varargs on both overloads, a lambda can only match the function parameter and never a Category. So the call with three categories after the lambda resolves to the item-factory overload, and the others resolve to the plain one. Every call here passes at least one category. Varargs would also accept zero without complaint, and an empty array was possible before too, so behaviour doesn't change. I'll also inline the door bell return, and reword the class Javadoc and the field comment so they talk about "Category values" instead of an array.

Nothing about block construction changes. The hardness and sound passed to props stay as they are. So do the m_60953_ light functions: 7 for digital clocks, 3 for the fence, 15/3 for the fire alarm, and 15/0 on LIT for lights and lamps. The door bell's m_60910_ chain is also untouched. Field order stays the same, so blocks still register before the block entity types that refer to them. The same cleanup is happening in sibling classes: clearer local names in LampBlock, TapBlock and ModernSlidingDoorBlock, and the death message in ElectricFenceBlock passing its argument straight to the varargs Component call rather than through `new Object[]`. The other content classes that still pass explicit Category arrays should probably get the same treatment for consistency.

A test should pin down that each registered block ends up with exactly the categories it had before. For example, TV should have ELECTRONICS and BEDROOM, TV_STAND should have BEDROOM and STORAGE, and LIGHT_SWITCH should have ELECTRONICS, BEDROOM and LIGHTING. It should also check that LIGHT_SWITCH's item is still a LightSwitchItem, which proves the right overload was chosen. All six door bells should carry ELECTRONICS and OUTDOORS. A plain compile plus a registry load confirms the rest.